The home screen slider currently relies on a local base class, BaseAdViewHolder, for its two slides: the online theme apply card and the native ad banner. It also drives the slider through unclear one-letter methods. The slides should instead be ordinary slider pages of the daimajia slider library. The slider code should use that library's readable API, so it is understandable and maintainable. Applying themes and showing ads should work as before.

Right now OnlineThemeApplier and NativeAdBannerView both extend BaseAdViewHolder and override createView(), which inflates their layouts (online_themes_ad_view and banner_native_ad) without a parent. MainActivity adds them to the slider and controls it through calls named a(...) and b(), whose meaning is unclear from their names. I want the slides to be real slider pages. So I'll have both classes extend BaseSliderView from com.daimajia.slider.library.SliderTypes and rename the override to getView(), since that is the method the slider asks each page for. The inflation and setup inside stays the same. I'm dropping the existing holder rather than wrapping it in an adapter so the classes stay self-contained. Comments that mention createView have to follow the rename. That covers the onClick note about re-checking mainAppInstalled, and the loadAds note that getView assigns the progress bar, containers and inflater before loadAds runs.

In MainActivity, the calls become addSlider, stopAutoCycle and setCurrentPosition. That covers the offline branch (theme card only), the online branch (theme card plus banner), onDestroy and goToSlide. I still need to check that getContext() and the constructors line up with BaseSliderView's expectations. A test should confirm both slides render, the apply click still works, and goToSlide lands on the right page with auto-cycle stopped.